If the pay activity is recreated while the user is paying in the browser (for example after a rotation), tapping the result page's confirm button no longer checks the order. It should still check the original order and report the result to the game.

The existing tests cover the result page only when the activity lives through the whole flow: pay 600, tap ug_pay_ok, then confirm or retry. What the result page needs in order to query the server, most likely the order ID and the pending payment details, probably sits in plain fields of the activity. A recreation drops those fields, so after the user returns from the browser and taps ug_pay_result_ok, no order is left to check. I would save that state in the instance-state bundle and restore it when the activity is created again. I prefer this to a static holder because a static would hide the bug in the test host and could leak one order into the next payment.

The test should log in with the mihua pay method and pay 600. It then taps ug_pay_ok, calls host.top().recreate(), and takes the order ID from the output. Only after the recreation does it mark the order paid on GameStart.server(). Ordering it this way proves the check runs against the restored state and not against a result cached before the recreation. The assertion is that the screen still offers ug_pay_result_ok and that tapping it delivers RESULT + "cp1". I also need to check that the retry and cancel paths read the same restored state.